IMPrefsTools now lives under com.alibaba.mobileim.utility instead of com.alibaba.wxlib.util, and P2PConversation is under com.alibaba.mobileim.gingko.presenter.conversation instead of the lib presenter package. Code still importing the old locations won't compile. Point every reference at the current packages so the build works again.

This file imports P2PConversation from com.alibaba.mobileim.lib.presenter.conversation and IMPrefsTools from com.alibaba.wxlib.util. After the move, both imports resolve to nothing and the build breaks. The class names and their uses in the body are unchanged, so only the import statements need updating: com.alibaba.mobileim.gingko.presenter.conversation.P2PConversation and com.alibaba.mobileim.utility.IMPrefsTools. Other wxlib imports such as SysUtil stay where they are. I considered fully qualified names or a leftover forwarding class in the old package, but both keep two paths to the same thing, so plain import edits are cleaner.

The same IMPrefsTools import appears in many other sources, including channel utilities, roam config, push managers and UI adapters, and all need the same edit. I should still search for any remaining references to com.alibaba.wxlib.util.IMPrefsTools or the old P2PConversation package. A full compile of every module is the real test, along with a quick check that preferences still read and write the same way through the relocated class.